The realtime event client's factory still declares its event publisher dependency as the old Publisher2<Marker> type. The rest of the realtime event code now works with EventRequest objects sent through the regular Publisher. Because of this mismatch, RealtimeEventClientFactory can't be wired to the publisher that the realtime event publisher service factory supplies, and the build fails. The factory should take and forward a publisher of EventRequest. That keeps the dependency graph for the realtime event client consistent with the module method it delegates to, so the client builds and receives the publisher it actually uses.

Right now RealtimeEventClientFactory holds a Provider<Publisher2<Marker>>. It takes one in both its constructor and its static create method. Its static provideRealtimeEventClient accepts a Publisher2<Marker> and passes it straight to MainApplicationModule.provideRealtimeEventClient alongside the other arguments. The matching RealtimeEventPublisherServiceFactory is being changed to produce Publisher<EventRequest>, and its comment names RealtimeEventClientFactory as the consumer. So the provider that gets injected here will no longer type-check against the field and parameters of this class.

The cause is only the declared type. The fix is to use Publisher<EventRequest> everywhere the factory mentions the publisher: the field, both constructor-style signatures, and the static provide method. The imports also move from app.publish.Publisher2 and app.markers2.Marker to app.publish.Publisher and EventRequest from in.porter.driverapp.shared.root.loggedin.realtimeevent.data.model. I could adapt a Publisher<EventRequest> into a Publisher2<Marker> somewhere in between, but that would keep a stale type alive. The factory exists only to mirror the module signature, so it should follow the module. The parameter order, the other providers (coroutine scope, properties, config provider, request mapper, RemoteConfigRepo) and the checkNotNullFromProvides call all stay as they are.

Beyond the sibling publisher factory, the module's provideRealtimeEventClient and RealtimeEventClient itself probably need to accept Publisher<EventRequest>. I still need to check that. Any component code that calls RealtimeEventClientFactory.create with the publisher provider needs a look too. Other factories in this batch are being aligned in the same way (Lazy becoming Provider, renamed interactor and mapper types), so I should confirm nothing else still references Publisher2 or Marker for this path.

A test should build the component and check that RealtimeEventClientFactory.get() returns a non-null client. It should also check that the publisher handed to the module is the same instance RealtimeEventPublisherServiceFactory produced. Another case to cover: a null returned from the module must still fail in checkNotNullFromProvides rather than reach callers.